The main screen and the splash screen keep their views in holder objects whose types have unclear names, and whose fields are opaque one-letter names (`s`, `q`). Every place that selects a bottom-navigation item or hides the splash progress bar has to know which letter means which view and cast it. That includes the destination-to-item sync and the remote-config error path, as well as the tests. I want each screen's binding to expose its views under descriptive, correctly typed names. The code and tests should then read clearly, and a mix-up should fail at compile time.

In the callback dispatcher, the destination listener keeps the bottom navigation in step with the current screen. A destination that is null or not `homeFragment` goes down a chain of id checks. `topicsFragment` and `someTopicFragment` select `R.id.topics`, a later branch selects `R.id.my_notes`, `privacyPolicyFragment` selects `R.id.privacy`, and `rollFragment` selects `R.id.roll`. Any other id returns without touching the selection. `homeFragment` selects `R.id.home`. A null destination also ends in a return, not a selection, which fits the test that expects `roll` to stay selected after `someNoteFragment` and then null. Each branch reads `main.binding` into a `y0.o_2`, null-checks it with `e6.f_2.x("binding")`, and casts its field `s` to `BottomNavigationView`. The splash branch reads `activity.binding` as an `androidx.appcompat.widget.l_2`. When `n.g_2.c(resource.status)` is 2, it casts `q` to `CircularProgressIndicator`, hides it with `setVisibility(8)`, and calls `openNextScreen()`.

The trouble is the holder types themselves. It is unclear what `y0.o_2` and `l_2` are meant for beyond this. `l_2` also serves as a view-lookup helper in the splash activity (`l_2.f(view, R.id.progress_bar)`), and it sits in an appcompat-looking package. A field named `s` or `q` says nothing about which view it holds, and the casts mean a wrong guess only shows up at runtime. There is also a small mismatch: the null-check message already says "binding.progressBar", while the field is `q`.

I could rename the fields inside `o_2` and `l_2`, or add typed getters to them. But those classes are probably used by other code, and `l_2` clearly has another role, so changing them risks side effects elsewhere. I would rather add two small final classes in the `databinding` package, next to `FragmentPrivacyPolicyBinding`. One holds the root `ConstraintLayout` and the `BottomNavigationView` for activity_main. The other holds the root and the `CircularProgressIndicator` for activity_splash. Their fields are typed, so the casts disappear, and `o_2`/`l_2` are left alone for whatever else uses them.

Behaviour must not move. Every null check on the binding stays, with the same "binding" message and throw. The order of destination checks and the chosen item ids stay as they are. So do the early return for unknown destinations, the visibility value 8, and the call to `openNextScreen()` after it. `navigationView` is still declared as `BottomNavigationView`, so that import stays. The `CircularProgressIndicator` import here may become unused once the cast goes, and I need to check whether anything else in the file uses it.

Outside this file, `MainActivity` has to declare its `binding` field with the new main binding type and construct it from the inflated root and the found bottom navigation. `SplashActivity` does the same with its nullable `binding`, still finding the progress bar through `l_2.f`. `setContentView` calls are unchanged. Every test that reads `binding.s` or `binding!!.q` has to switch to the new field names.

The tests should pin down the mapping from each destination to its selected item. They should check that an unrelated destination followed by null keeps `roll` selected. They should check that tapping each bottom item lands on its screen with the matching selection. For the splash screen, a remote-config error should leave the progress bar `GONE` and start `MainActivity`.